The Flurry analytics events logged from the TermsAndConditions screen carry the page title "Terms and Conditions". The analytics dashboard needs to attribute these events to "FAQ" instead. This covers page views and the no-internet and low-internet events. Until it does, reports for the FAQ page undercount and the numbers are misleading.

Three helpers in TermsAndConditions build a parameter map with the "Title of page" key set to "Terms and Conditions" and log Flurry events. getFlurryEvents sends "View Page" twice, once plain and once timed, and the doc comment says onStop ends the timed one. NoInternetConnection sends "No Internet Connection" with Constants.meesage. lowInternetConnection sends "Low Internet Connection" with Constants.timeoutError. The event names and extra keys are fine. Only the title value is wrong for how this screen should be reported, so I'll change the literal to "FAQ" in all three places and update the doc comment to match.

I could pull the title into a single constant, but the three literals are plain and few, so a direct replacement is enough. I need to update all three, or this screen's events will be split across two titles. The timed "View Page" event ended in onStop probably keys on the event name rather than the params, but that needs a look. A test should confirm that every event logged by these helpers has "Title of page" set to "FAQ", and that event names and other params stay unchanged.